The card list misbehaves as rows are reused. Each row's tag list needs its own layout manager. Today one is shared, so binding several rows can fail or attach the manager to the wrong list. The comment list's reply lists have the same problem.

A like that finishes after the row has scrolled away and been reused writes its count into whatever card the row now shows.

In the highlighted description text, the clickable part after the last match stops one character short.

Each row should show only its own card's tags and like count, and the whole trailing text should be clickable.

Right now the adapter keeps a single `tagViewManager` field. `onCreateViewHolder` overwrites it with a fresh horizontal `LinearLayoutManager` on every call, and the tag setup code assigns whatever the field holds at bind time. Creation and binding are not one-to-one. Two holders created back to back leave only the second manager in the field, and both rows then try to take it. Rebinding a holder also hands it the latest manager, not the one it already had. A layout manager can belong to one RecyclerView only, so this throws when the manager is already attached to another row. The fix is to give each holder its layout manager once, on its own binding, when the holder is created. The bind-time assignment and the field then go away entirely. The comment adapter has the same pattern with `replyViewManager`, so I fix it there too.

The like request's success callback writes `likeCountTextView` through the captured `binding`. By the time the response arrives, that binding may show a different card. I would rather update `cardItem.likeCount` and ask the adapter to rebind that card's position, with a "likecount" payload. The row that really shows the card then draws the count from the model, and a reused row is left alone. This drops the separate float formatting in the callback. I still need to check two things. First, the normal bind path must format `likeCount` the same way. Second, a payload bind must either handle "likecount" or fall through to a full bind. I also need to look at what happens when `cardItems.indexOf(cardItem)` finds nothing because the list changed while the request was pending.

In the span-building code, `notMatchEnd` is set to `strText.length - 1`, and the span ends at `strText.length - 1`. The span end is exclusive, so the last character is never clickable. Using the full length fixes that, and I use `notMatchEnd` as the span end so the two cannot drift apart. One case now changes: a trailing segment exactly one character long now passes the `notMatchEnd > notMatchStart + 1` check and gets a span, which is what I want.

Tests should create more than one holder, bind them in varying order, and rebind a holder to another position. Each row's tag list should keep its own layout manager, with no exception. A like response that arrives after its row is reused should leave the new card's count untouched and update the right one. The last character of trailing unmatched text should carry the click span.